On the goods detail screen, several requests can be outstanding at once. When any one reply arrives, every other request still in flight is cancelled, so parts of the page never fill in. Only a failure or a cancelled loading dialog should stop everything. Separately, tapping the address or the buyer-review entry before the details have loaded should do nothing instead of misbehaving.

Right now the handler's finally block calls stopAllTask() for every message it receives. So the first reply, even a successful one, cancels and clears the other tasks still running. The later replies are lost, and the page stays half-loaded. What I want is to tear everything down only on failure (msg.what == 0) or when the loading dialog is cancelled (LoadingDialog.MSG_CANCEL). A successful reply should then clear just its own task. I need to check that each success branch actually releases its own task reference, because the null checks in onClick depend on that to let a new request start. Otherwise a second tap would stay blocked.

Before the details load, a tap can arrive while mJsonObject is still null. The ll_good_comment case calls mJsonObject.getString, so it needs a null check. I'm adding the same check to ll_address before navigation(), which probably reads the details too. Tests should cover three things: two concurrent requests both completing, a failure clearing everything, and taps before load doing nothing.